The cover widget binding classes, including the one for the cover widget preview layout, look up child views through the project's own util.ProgressionUtil helper. Some call it as findChildViewById, others as findView. Each binding should instead use the standard AndroidX view binding child lookup, so that all bindings resolve views the same documented way and no longer depend on the util package for this. Everything else must stay as it is: which views are required, the order they are checked in, and which missing id gets reported.

In this binding's bind method, a labeled block named missingId looks up each child view in turn. Before each lookup it stores the resource id in the local variable id, casts the result, and breaks out of the block when the result is null. The code after the block then reports whatever id holds. The order is fixed, and a comment in the class describes it: cover_additional_temp_info_text first, then the six hourly_area views, all temperatures, all times and all weather icons, and finally the vertical area, the insight views, the background and the current city, temperature and icon views. Every lookup currently goes through ProgressionUtil.findChildViewById.

The problem is the dependency itself. The bindings call into the project's util package for a job the AndroidX view binding library already does. The calls are also inconsistent: the hourly item binding uses ProgressionUtil.findView, while this binding and the main and layout bindings use ProgressionUtil.findChildViewById. I want one lookup used everywhere, the library's ViewBindings.findChildViewById. That means changing the import from util.ProgressionUtil to androidx.viewbinding.ViewBindings and switching every lookup call.

I could have called rootView.findViewById directly, since the surrounding code might suggest that. I'd rather not. The library helper is the lookup that generated bindings normally rely on, and it keeps these classes in line with that convention. It also keeps each call a drop-in swap with the same arguments and the same return type. I am leaving the control flow untouched: the labeled block, the id bookkeeping and the null checks stay as they are. Only the method behind each lookup changes, so the first missing id in the sequence is still the one reported.

There are edge cases to check. The library helper looks through the children of rootView rather than matching the root itself. That probably matches what ProgressionUtil.findChildViewById already did, given the shared name, but findView in the hourly item binding may behave differently and needs a look. If any layout relied on the root carrying one of these ids, it would now read as missing. A view that has the right id but the wrong class still fails at the cast with ClassCastException rather than taking the missing-view path, because the cast is unchanged. The optional lookups in the cover widget layout binding keep returning null without failing, and only widgetRefreshProgress is required there.

Beyond this file, the same swap is needed in the hourly item binding, the cover widget layout binding, the main layout binding and the other bindings that use the helper. The module's build setup must make androidx.viewbinding available; that still needs to be confirmed. Once nothing else references ProgressionUtil's lookup methods, whether to keep them is a separate decision, and I would first check for other callers.

A test should inflate the preview layout and confirm that bind fills every field with the expected view. It should then remove one view, such as hourly_area_3, and confirm that the reported id names it. It should also remove two views from the same slot and confirm the one earlier in the lookup order is reported. A further case should give a child the right id but the wrong view type and confirm that the cast still throws.